The constants that drive the JSON stream parser's state machine have names that do not match what they do. The state named for string values actually reads object member names. The state named for bare values reads quoted strings. The state named "after value" reads numbers. The flush mode called "name" handles the whitespace buffered between tokens, while the one called "key" records the member name. Anyone reading or changing the parser is misled. I want every state and flush mode named for its real role, with the parser's behaviour and output left exactly as they are.

Today the parser walks characters through a switch on `state`. After a `"` inside an object it moves to STATE_STRING_VALUE. That case collects characters until the closing quote, sets `currentNode`'s name from the unescaped buffer, calls `flushToken(FLUSH_KEY)` and moves to STATE_NAME_END. So that state parses member names. From STATE_VALUE_START, a `"` moves to STATE_BARE_VALUE, which appends characters and handles escapes, so it parses quoted string values. A number character moves to STATE_AFTER_VALUE, which flushes with FLUSH_VALUE on whitespace or a delimiter, so it parses numbers. Every whitespace-skipping branch calls `flushToken(FLUSH_NAME)`. In `flushToken`, that mode hands any buffered text to `emitKey`, and FLUSH_KEY calls `pushName`. Why the whitespace path goes through `emitKey` is unclear to me, but I am not changing what it does.

The names make the code hard to trust. Someone fixing string escaping would look in STATE_STRING_VALUE and end up editing member-name handling. I will rename the constants by role: STATE_MEMBER_NAME, STATE_STRING_VALUE, STATE_NUMBER, FLUSH_WHITESPACE and FLUSH_NAME. I considered leaving the names alone and adding comments, but the constants are used in many case labels and calls. A comment at the declaration does not help at the use sites, which is where people get misled. This fits the wider naming cleanup going on alongside it, such as `DelegatingConnection` becoming `DelegatingItem`, `isReady` becoming `isStoredProcedureCall`, and `collectValues` becoming `collectNames`.

I want the numeric values tied to each role to stay the same, so nothing that depends on the integers can change. Member-name parsing keeps 6, string values keep 7 and numbers keep 8. Whitespace flushing keeps 1 and name flushing keeps 2. STATE_LITERAL, STATE_NAME_END, STATE_CLOSE, STATE_OBJECT_OPEN, STATE_VALUE_START, CONTAINER_ARRAY and FLUSH_VALUE keep their names and values. The constants are private, so every reference should be in this class, but I will still search for them.

The main risk is that two new names reuse old names with a different meaning. FLUSH_NAME used to mean the whitespace flush and will now mean the name push. STATE_STRING_VALUE used to mean member-name parsing and will now mean quoted values. A careless find-and-replace done in the wrong order would merge these and quietly send whitespace flushes into `pushName`, or string values into the name path. I will handle the old uses first: FLUSH_NAME becomes FLUSH_WHITESPACE everywhere, and the old STATE_STRING_VALUE case and transition become STATE_MEMBER_NAME. Only then do I move FLUSH_KEY onto FLUSH_NAME, STATE_BARE_VALUE onto STATE_STRING_VALUE and STATE_AFTER_VALUE onto STATE_NUMBER. Afterwards I will check each use by hand.

Everything that has to change is in this class. That covers the declarations, the `flushToken` calls in every whitespace branch (the first one, object open, value start, after the name, and the later container case), the three transitions out of the object-open and value-start states, the three case labels, and the two case labels in `flushToken`'s switch. No caller outside the class should notice.

A test should show that output is identical before and after. It should parse a document with nested objects and arrays, member names with escapes, string values with escaped quotes, negative and fractional numbers, literals, and plenty of whitespace between tokens. It should then check that node names, values and emitted keys match what the parser produced before. It should also confirm that a stray character after a member name still raises ERROR_JSON_MARKUP.